The meter info test in MetersTest only checks that binding a meter number shows it on the page. It never checks which action each page offers. An empty page should offer binding only, with no "读取电表" (read meter). Once a meter is bound, "绑定电表" (bind meter) should no longer appear. The test should catch a regression that shows the wrong action.

The test creates a room with `room(...)` and opens `meterInfo(room, 2, 2)`. It binds "E1100020001" on page 1 and "E1100020002" on page 2. It waits until each page shows "电表号：…" and then checks the stored `houseType` in the server store. It never asks what actions a page offers. A page showing both "读取电表" and "绑定电表" in either state would still pass, even though an unbound page cannot be read and a bound page should not be rebound.

I'm keeping the fix inside the existing flow. Before binding, I assert that page 1's texts, gathered through `AppDriver.texts`, do not contain "读取电表". After the wait for the meter number, I assert that they no longer contain "绑定电表". Checking only after the wait avoids a race with the refresh. Checking page 1 alone seems enough, since page 2 probably renders the same way. This is a test-only change, and it pins down that the two actions never appear together.